When reading a media file's duration fails, for example on an unreadable or corrupt file or a bad uri, the native retriever it opens is never released and leaks. The retriever should always be released, whether the lookup succeeds or throws.

Right now `getMediaDuration` creates a `MediaMetadataRetriever`, calls `setDataSource(context, this)` and then `extractMetadata` for the duration, and calls `release()` only after both return. `setDataSource` can throw, for instance an IllegalArgumentException or a RuntimeException on a file it can't open. When it does, `release()` is skipped and the retriever's native resources are left hanging. I'll move the two calls into a try block whose value is the duration string, and put `release()` in a finally. Every path then frees the retriever, and the exception still reaches the caller.

I'm deliberately not catching the exception and returning 0 here. That would quietly change what callers see, and some of them may depend on the failure surfacing. The parsing at the end stays as it is: a null or non-numeric value still becomes 0L. A test should check that a valid media uri still returns its duration in milliseconds, and that an invalid uri still throws.